On the map editing screen, the description is shown as plain text and nothing happens when you tap it. The name, photo and privacy rows each open their editor, but there is no way to change a map's description from the app. Tapping the description should open a description editor for that map, and a saved description should reach the map on the server, just as a new name does. Without this, map owners cannot fix or update what their map says about itself.

Today ComposeContent in the edit-map screen draws the description title and state.mapDescription as two bare Text elements with no click handling. The name Text is clickable and opens the name editor, whose "new_map_name" answer EditMapResultListener kind 1 saves. The photo row goes through MapNameDialogListener to the gallery. The privacy row builds EditMapPrivacyFragment with an OBJECT_ID argument and pushes it through fragment.activityFragment.replaceFragment on parentFragmentManager. EditMapResultListener already has a kind 2 for the description's answer, so the saving side is in place. Nothing in the UI reaches it.

I'll follow the privacy row's pattern. I wrap the title and the description in a Column that takes the full width, is clickable and has vertical padding. On tap it creates EditMapDescriptionFragment with the same OBJECT_ID bundle and replaces into parentFragmentManager. Making the whole block the tap target means an empty description still leaves the title to tap. The top padding that sat on the title alone moves onto the Column's vertical padding, matching the other rows. The editor itself needs work as well. Its base becomes the Hilt Compose base so viewModels works. EditMapDescriptionViewModel gets an onEvent that enables Save only when the text is non-blank and differs from the current description, and trims the text on save. The editor's content posts "new_map_desc_result" with "new_map_desc" and OBJECT_ID, then closes. CursorUtil needs an overload that takes a composable lambda. I'll also update the KDoc to mention kind 2.

The test should drive the whole path. It opens the map's editing from the menu, taps the existing description text, and waits for the editor to resume. It then types a new description and taps Save, runs the queued EditMapSettingsWorker, and asserts that the server's map row holds the new description. That pins both the navigation and the kind 2 saving.